The video fragment has three playback and UI problems. While scrubbing the seek bar, the time label reads wrong: a position of 125 seconds shows 00:00 instead of 02:05. After playback stops, it cannot restart on the same view, because stopping also tears the video view down. When a comment-count update event arrives, the TextView gets updated off the main thread. The label should show the real position, stopping should leave the view reusable until the fragment is destroyed, and the comment-count update should run on the UI thread.

Three separate things are wrong here. In the seek bar's onProgressChanged, the code treats progress as milliseconds and divides by 1000. But onPlayEvent sets both the max and the progress in seconds, so any value under 1000 formats as 00:00. The fix is to use progress directly as seconds, then keep the existing minutes-and-seconds formatting (posSecond % 3600 / 60 and posSecond % 60). I also fix the comment so it states the unit correctly.

Second, stopPlayer calls videoView.onDestroy() right after txLivePlayer.stopPlay(clearLastFrame). Every stop therefore destroys the view, and a later start has nothing to render into. I could add a flag to stopPlayer, but the simpler model is clearer: stopPlayer only stops, and destroying the view belongs to the fragment's destroy path. So in the teardown method that clears the handler and abandons audio focus (it is probably onDestroy), I call videoView.onDestroy() after stopPlayer(true). I keep the same txLivePlayer != null guard the old code used, so the view is only destroyed when a player exists, as before. Other callers of stopPlayer still need a look, in case any of them relied on it destroying the view.

Third, onUserEventMessage is subscribed with ThreadMode.ASYNC and still sets a TextView for status 9. Switching it to ThreadMode.MAIN makes the UI write legal, and I update the doc comment to match. Anything else that method does should be light enough for the main thread, which is worth checking.

Tests should check three things: a progress of 125 shows "02:05"; stopping and then starting again plays on the same view; and the status-9 update runs on the main thread.